The public key JWK built from a keystore EC key sometimes has x and y values of the wrong length. It can carry an extra leading sign byte, or fall short when the coordinate has leading zeros. Verifiers expect fixed 32-byte coordinates, so these keys can be rejected or misread.

Right now encodePublicKeyCoordinates takes w.affineX and w.affineY and calls BigInteger.toByteArray on each before base64url-encoding them. That call returns the minimal two's-complement form. If a coordinate's top bit is set, it gains a leading 0x00, making 33 bytes. If the coordinate is small, it comes out shorter than 32 bytes. The comment on the function already warns that the length can vary. A JWK for a 256-bit curve needs each coordinate encoded as exactly 32 bytes, so about three quarters of all keys encode wrongly, plus the occasional short one.

My plan is to pass both byte arrays through padTo32Bytes, which is probably already in this object. It should remove a leading sign byte and left-pad with zeros up to 32. I still need to check that it does both. I also update the doc comment to describe the fixed length. Tests should cover three cases: a coordinate with the high bit set, one with leading zero bytes, and an ordinary one. Each should decode to exactly 32 bytes and keep the same numeric value.